The live database backup routine in LiveDbMgr builds its JSON from ten local strings named convertToString through convertToString10. The names say nothing about which table each one holds, so checking that every table is backed up, or that each key matches its DAO, means reading every line. That is slow and easy to get wrong. I want each piece to be named after the table it serializes, so the backup format is easy to read and review. The output must stay exactly the same, because existing backups and restore depend on its key names, key order and version value.

Right now the backup block opens a Gson instance. It then builds ten string fragments, one per table, such as channel_opt_audio, favorite_channel and group_opt_pingroup. Each fragment is the quoted key followed by Gson's serialization of that DAO's rows. The fragments are joined after "version":2 into one JSON object. The logic works. The only problem is the numbered names convertToString, convertToString2 and so on. They hide the link between each variable and its key, and the final template line is a row of near-identical tokens where a misplaced or duplicated one would be hard to see.

My fix is to rename each local after its JSON key, in camelCase: channelOptAudio, channelOptHidden, channelOptLock, channelOptSubtitle, favEditHistory, favoriteChannel, favoriteGroup, groupOptHidden, groupOptLock and groupOptPinGroup. I could have put the fragments in a list, or in a map serialized by Gson. That would change how the string is built, and it could change key order or escaping. The comment above the template says the key names and version value make up the backup format, so I don't want to touch the output. A plain rename keeps every key literal, every DAO call and the join order exactly as they are.

The main edge case is the order. The template must still list the fragments in the same sequence as before. Each renamed variable has to appear exactly once and stand where its numbered one stood. Nothing outside this block refers to these locals, since they are scoped inside the Gson().let lambda. The result is still returned through the inner val backup, so no other code needs to change.

A test should pin down the output of the backup for a known database state. It should check that the string starts with "version":2 and that the ten keys appear in the current order, each holding its DAO's rows. It would ideally compare byte-for-byte against the output from before the rename, so restore compatibility is proven, not just assumed.